The map type dialog no longer agrees with the rest of the app about where the night-mode setting lives and where the map preferences helper is. It still uses the old field and old import, so it falls out of step with the code that reads the map choice back. I want the dialog to use the same night-mode setting and helper as everything else. Then a map look picked in the night theme lands under the night keys, and a day pick lands under the day keys, and each reads back correctly.

Right now saveMapStyle writes "map_type" and "prefs_map_style" into "PrefsFile", adding a "_night" suffix when the application's themeSettings.mode equals 2. It then re-reads the style through MapPreferences, imported from util. The reader side, MapPreferences in app.ui2, picks between the "_night" and plain keys using the application's night-mode value, and the fitness fragment's night switch checks the same value. The application's preferences are being consolidated into a single appPreferences object with a nightMode field. An AppCompatDelegate night mode of 2 means night. So the dialog has to follow. If the writer and the reader decided "night" from different fields, a pick could be stored under one key and read from the other, and the listener would get a stale style. I'm pointing the dialog at appPreferences.nightMode and importing MapPreferences from app.ui2. I'm not keeping a separate theme field, because that would give two sources of truth for one decision. Both saveMapStyle branches, the type and the style, need the same swap. The purpose of the c1.a_2.b calls is unclear, and I'm leaving them alone.

Only the value 2 selects the night keys. Every other mode counts as day, and that matches the reader. A test should set nightMode to 2, call saveMapStyle, and check that the map type and style are written under map_type_night and prefs_map_style_night. It should also check that MapPreferences returns those stored values. With a non-2 mode, the test should check that the plain keys are written and read, and that the night values stay untouched.